Restoring a messages backup from the Messages backup screen appears to succeed, but Android only lets the default SMS app write messages, so on a real phone nothing comes back. Before restoring the picked backup, the app should ask the system to make it the default SMS app. If the user refuses, nothing is restored and the screen says the restore failed. If the user accepts, the restore runs. Afterwards, the home screen should remind the user that this app is still the default SMS app and offer to switch back. The test should cover all of this.

Today `backUpThenRestoreMessages` grants the SMS permissions, backs up, clears `sms.rows`, taps the restore button, picks the first entry in the list dialog and waits for "Restore complete". It then checks that both rows came back. That passes in Robolectric because the fake provider accepts any insert. On a device the platform silently drops writes from apps that are not the default SMS app. So the test shows a flow that does not work for users. The screen's item click goes straight to `UIEventRestoreFile` and never asks for the role.

The screen change routes the pick through a `restore(key)` step. On `SMS_BACKUP_SCREEN`, when `DefaultSMSAppManager.isDefaultSMSApplication()` is false, it remembers the key and calls `showChangeSMSAppDisclamer()`. It fires the restore only when `onActivityResult` comes back with `CHANGE_DEFAULT_APP_REQUEST_CODE` and `RESULT_OK`. Any other result with that code sets the `snapshot_restore_error` text. I reuse the existing manager rather than building the role request inline, so the request code and intent match what the rest of the app already uses. The call log screen keeps its direct path because the check is scoped to the SMS screen id.

The test has to pin down both answers, so I loop over `RESULT_CANCELED` and then `RESULT_OK` on the same screen. In each round I:
- tap restore and wait for the pick dialog;
- pick the first backup and wait for the started intent;
- check that the action is `Sms.Intents.ACTION_CHANGE_DEFAULT` and that `EXTRA_PACKAGE_NAME` is our package name;
- check that `sms.rows` is still empty, so nothing is written before the answer;
- deliver the answer with `receiveResult` on the activity's shadow.

After the refusal I expect "Restore failed. Please try again.", and after acceptance "Restore complete". The final row assertions then show that only the accepted round wrote messages.

The second round has a trap. `ShadowAlertDialog.getLatestAlertDialog()` would still return the dismissed dialog from the first round. So I wait for a latest dialog that is actually showing, filtering with `Dialog::isShowing` through `Optional`. For the OK case, I call `ShadowTelephony.ShadowSms.setDefaultSmsPackage` before delivering the result, as the system would. Anything downstream that checks the role then sees the app as default. Getting the started intent relies on a `CloudSession.nextStarted` helper alongside `CloudSession.waitFor`. Whether that helper already exists or has to be added needs a look.

The last part covers handing the role back. After `CloudSession.signInToMainScreen()`, the home screen should show a dialog with the exact text "Basecloud is still your default SMS app. Switch back to your usual messaging app." Tapping its positive button should start another `ACTION_CHANGE_DEFAULT` intent. That dialog is probably an androidx `AlertDialog`, so I fetch it through `ShadowDialog.getLatestDialog()`, again filtered on showing, and cast to the androidx type to reach `getButton`. Whether the home screen already shows this prompt, and whether it uses that exact text, still needs checking. If not, it has to be wired up alongside the screen change.

The imports follow from this: `Dialog`, `DialogInterface`, `Intent`, `ShadowDialog`, `ShadowTelephony` and `Optional`. I also update the test's doc comment to say the restore happens only once the app is the default SMS app. The remaining tests in the class should be unaffected, since the role check only applies on the Messages screen.